Tapping the start button on the splash screen can lead to MainActivity being opened twice. The delayed launch that runs after the photo and video lists are saved fires anyway. The user should land on the main screen exactly once, whichever path gets there first.

In SplashActivity, once both lists are saved, a Handler posts a runnable that, after 2000 ms, calls startActivity for MainActivity and then finish(). The comment there already admits this can happen a second time when the start button was tapped first. The start button probably launches MainActivity and finishes the splash, but the posted runnable still runs and starts another instance. That is the cause of the double open. The least invasive fix is to check isFinishing() inside the runnable and skip both the launch and the finish() when the activity is already on its way out. Cancelling the callback from the click handler would also work, but it means keeping a reference to the Handler and runnable. I still need to confirm that the click path on ll_start really calls finish(), because the guard depends on it.

A test should build SplashActivity with Robolectric and click R.id.ll_start. It should then advance the main looper by 2000 ms and assert that the first started activity is MainActivity and that no second start follows.